The grid layout in AdaptiveGridContent builds its item index range through an opaque helper, t3.M6.h, whose meaning is unclear from its name. The same kind of opaque helper calls appear across the app. Replace them with the standard Kotlin library calls they correspond to, so the layout code is readable and easier to maintain.

AdaptiveGridContent lays out items by building the indices from 0 up to maxItems with t3.M6.h(0, this.maxItems). It then chunks that range into rows of `columns` with N4.m_2.s and iterates the rows. The class comment says the indices are built from 0 and maxItems, which fits a half-open range with maxItems excluded. That is exactly RangesKt.until(0, maxItems), so I'll call that directly and add the kotlin.ranges.RangesKt import.

Other call sites make the same kind of swap. t3.M6.h becomes until in the USB interface label. t3.M6.e becomes coerceIn and t3.M6.a becomes coerceAtLeast. i5.m_2.l and i5.m_2.m become StringsKt.startsWith and toIntOrNull. I'm leaving the chunking call and other helpers as they are.

The edge cases are an empty range when maxItems is 0 and whether until excludes the upper bound. A test should check that maxItems items with a given column count give the same row count and contents as before, with only the last row possibly shorter.